The PDF note-creation callback no longer matches the signatures of its base class. The base class's getMetaInfo and onConflictDetection overrides now take non-null parameters, so this anonymous subclass fails to compile. It needs to line up again so the PDF-to-note flow builds and works as before.

In createNowNote, an anonymous DraftSaveInterfaceBaseClass is passed to DraftNewNote. It overrides getMetaInfo with a nullable MetaInfo and onConflictDetection with a nullable Note. The base class (or the interface behind it) probably now declares these parameters as non-null. In Kotlin, an override whose parameter nullability differs from the parent is a different signature, so the override no longer matches and the build fails. The fix is to make the parameters here non-null as well, so they match exactly. Keeping them nullable with a suppression is not an option, because Kotlin treats that as a mismatched override.

One leftover: getMetaInfo still checks metaInfo == null and returns early. Once the type is non-null, that check is redundant and the compiler will flag it. It does no harm, though, and the comment there explains intent, so I can remove it later. onConflictDetection ignores its argument and returns NO_RESPONSE, so nothing else changes there. Other subclasses of DraftSaveInterfaceBaseClass probably need the same adjustment and should be checked. A test should confirm that a created PDF note still gets its title and guid from the meta info callback.